After the main screen (MainActivity2) is closed, it is still reachable and still reacts to NIM online-status changes. A later kick-out can open the kick dialog on the dead screen, and the static handle to it keeps it in memory. A closed main screen should stop listening to online status and stop being referenced. Kick handling should keep working normally while the screen is alive.

Right now initView stores this activity in the static mainInstance, and nothing ever clears it. initUIKitMulLogin passes an anonymous Observer<StatusCode> to observeOnlineStatus with true and keeps no reference to it, so nothing can unregister it. onDestroy only calls super. Once the activity is destroyed, a KICKOUT status, or any other status where wontAutoLoginForever holds, still reaches that observer and opens the kick-out dialog against a finished activity. The SDK also keeps the whole activity alive through the observer.

I'll keep the observer in a field, onlineStatusObserver. In onDestroy I unregister it by calling observeOnlineStatus with false, since unregistering needs the same instance. The field is null until the IM login succeeds, so onDestroy checks for null first. onDestroy also clears mainInstance, but only when it still points to this activity. A newer MainActivity2 may already have replaced it, and this one must not null out that newer handle.

Other pieces change alongside this. LoginActivity registers only while its activity is not finishing, so it stops adding its own observer. The fragments skip a second EventBus register when their view is made again. HomeFragment and MineFragment also ignore account answers that arrive after they are detached. Those late answers are the onPause requests that come back once the screen is gone.

A test should build MainActivity2, trigger a kick dialog, then destroy it. After that, another KICKOUT must not add any dialog tied to that activity.